The smartfeeds base task's `post` helper no longer matches the HTTP client API. Requests should still go out as POSTs with verbose logging and the given params. When the lifecycle tag is an activity or fragment, the request should stay tied to it. Results should still reach the callback.

Today `BaseTask.post` builds its call through `HttpManager.getInstance().request("smartfeeds", path)`, turns on verbose, adds params, and binds to `lifecycleTag`. It uses one overloaded `bind` for FragmentActivity, Activity, support Fragment and framework Fragment. Then it calls `send(callback)`. The client now exposes `post(...)` and separate `bindToSupportActivity`, `bindToActivity`, `bindToSupportFragment` and `bindToFragment` methods instead of the overloads. `send` is generic and cannot infer its type from a `ResponseCallback<*>`, so I give it `send<Any>` explicitly.

I keep the `when` order. FragmentActivity must be checked before Activity because it is a subclass, and the wrong binder would pick the plain-activity lifecycle. A null or other tag still matches no branch and stays unbound. `CommentBaseTask` has the same pattern and needs the same edits. Other callers of the old client methods probably need a look too. A test should check that each tag type reaches its matching binder, that null binds nothing, and that the callback still receives the response.